The bookmarks and table-of-contents screens in the PDF reader rely on LayoutUtils, a helper inside the office viewer's spreadsheet-record package, just to give their lists a vertical layout. That ties the reader screens to unrelated viewer internals. They should set up their lists themselves, with the same vertical scrolling as today.

Today, once bookmarks load in BookmarksFragment and the list is not empty, the code calls LayoutUtils.applyLinearLayoutManager(1, bookmarkList) and then attaches bookmarkAdapter. The TableOfContentsFragment does the same in onPostExecute, though it does so even when the result is empty. The helper lives under office.libviewer.fc.hssf.record. That is a spreadsheet-record package, and nothing about bookmarks belongs in it. I want the reader fragments to stop depending on it, so that package can change without breaking them.

I'll build the layout manager directly with LinearLayoutManager, using the list's own context, orientation 1 (vertical) and no reverse layout. I'm assuming that matches what the helper did. I should check its body to confirm it adds nothing else, such as item decorations or fixed size. The table of contents calls getLayoutManager().scrollToPosition right after, so the manager must be set before that call. A test should confirm both lists lay out vertically, and that the table of contents still restores its saved scroll position.